The shared test launcher can only seed the device's ANDROID_ID as part of fully starting the main game activity, so a test that starts a different activity, or drives the lifecycle itself, cannot get a device with an id. The AppsFlyer test helpers are also brittle, because they depend on the SDK's debug log text. Tests should be able to seed the id on its own and should check AppsFlyer through what the app actually calls.

Right now `launch()` writes ANDROID_ID into both `Settings.Secure` and `Settings.System`, because Robolectric keeps separate copies, and then builds and sets up `AppActivity`. Any test that needs the id but wants to build its own activity, such as the splash screen, or control create and resume itself, would have to repeat those two writes and the reasoning behind them. I will move the settings writes into their own public static method and have `launch()` call it before building the activity. That keeps `launch()` behaving as it does today and leaves the explanation about the two copies in one place, instead of copying it into each test.

The AppsFlyer helpers work by reflection, since the SDK's classes are not on the tests' compile path. They turn on its debug log and then scrape `ShadowLog` entries whose tag starts with "AppsFlyer", so the assertions depend on whatever the SDK chooses to log. The new tests read the calls from a shadow that records them, so both helpers become dead code and I will delete them. I still need to check that no remaining test calls them. The `ShadowLog` import stays, because the message-collecting helper still loops over `ShadowLog.LogItem`. A test should pin down two things: `launch()` still produces the same ANDROID_ID, and a test that seeds only the id and then builds another activity reads that id.